GamesClient and the classes around it refer to their base client and client-settings types by unclear short names such as i_2 and f_2. This makes the code hard to read and maintain. These types should use descriptive names, and behaviour should stay the same.

Right now GamesClient extends i_2 and takes an f_2 as its client-settings parameter. It passes context, looper, the service id 39, the settings and both callbacks to the base constructor. SignInClient follows the same pattern with 270, and it returns c_2[] from getApiFeatures. ClientBuilder and ServiceClientBuilder both take an f_2 in buildClient. None of these names says what the type is, so a reader has to trace each one back to its definition.

I'm renaming the types rather than adding wrapper classes or aliases. Wrappers would add a layer of indirection, and the builders' buildClient signatures have to match the overridden Api.AbstractClientBuilder method anyway. So i_2 becomes GmsClient, f_2 becomes ClientSettings, and c_2 becomes Feature, and every import and signature changes in the same step. The numeric ids 39 and 270 and the argument order must not change. Names I can't yet pin down, such as y_2 and d_2, stay as they are. The rest of the project still needs a look for leftover references. A test only needs to confirm that each builder still compiles and constructs the same client with the same service id.